The Oracle connection dialog shows hard-coded English labels. The LDAP card's "LDAP server", "DB service" and "Context" labels are one example, along with the name, user, password, host, port, SID/service, URL and TNS labels on the other cards. These texts never reach translators, so localized builds show a mix of English and translated UI. Every one of these labels should come from the translatable resources.

Today the LDAP card's constructor loops over a small table of label/field pairs. The first element of each row is the literal English caption, and it goes straight into a JLabel. Because the text is a Java literal rather than a resource lookup, it is never localized. The other cards have the same problem: ConnectionDialog, BasicPanel, AdvancedPanel and TNSPanel all build their labels and radio buttons from literals. The dialog's existing resource bundle, ConnectionDialogArb in oracle.dbtools.raptor.explorer.dt.dialog, is the natural source for these strings, so that is what I'm using rather than adding a separate bundle per panel.

For the LDAP card I keep the row table. It stays compact, and only the first element changes, from display text to a key: LDAP_SERVER, LDAP_DB_SERVICE and LDAP_CONTEXT. The label becomes ConnectionDialogArb.getString of that key, and the layout constraints and field ordering stay as they are. These three keys probably have to be added to the bundle's resources; I still need to check what the bundle does with a missing key so a typo doesn't show up as a blank or broken label. A test should confirm that each key resolves to non-empty text and that the three labels still sit beside the server, service and context fields in that order.